In IServerCommAPI, the local variable holding the numeric command code is named `model`, but it is written into the `<commandType>` element. The name misleads anyone reading or changing the XML building. Please rename it so it matches what it holds. Behaviour must stay exactly the same.

The method sets a string named `model` to "4" and then switches on `type`. Add gives "1", delete "2", modify "3", and search and the default branch give "4". The value is then spliced into `<commandType>` in the IServerConfigCommand XML. The comment above already calls these "commandType codes", so `model` is simply a misleading name, and it could be confused with some other model concept in the API. Calling it `commandType` matches both the comment and the XML tag.

This is a pure local rename. Every assignment and the one use in the XML concatenation change together, and no other file is involved. The null-type NullPointerException at the switch and the "null" text for a null key stay as they are. A test only needs to confirm that each process type still yields its code inside `<commandType>`, with add giving 1 through search giving 4, so the XML output is byte-for-byte unchanged.